Several classes still call small in-project helpers (`text.MainActivityUtils`, `collections.ListElements`, `collections.ListUtils`, `collections.ArrayUtils`, and an unclearly named `m2.d_2.J`) for basic work. That work is substring checks on the manufacturer name, joining widget IDs or bundle keys into log text, building fixed lists, and safe list indexing. These wrappers duplicate what the standard library already provides. They are hard to read and add dependencies that have to be kept alive. I want them gone from these classes. Behaviour must stay exactly the same: Xiaomi/Redmi detection, log message formats, and widget button binding.

In `MainActivity`, `MainActivityUtils.contains` decides whether the lowercased manufacturer contains "xiaomi" or "redmi". `ListUtils.joinToString` renders the `int[]` of widget IDs for two `Log.d` calls. `ListElements.joinToString(..., null, null, null, null, 63)` turns the extras key set into text, falling back to "无" when extras or its key set is null. The trailing 63 is probably a mask meaning "all defaults", but that is unclear at the call site. That opacity is the main reason to move off these helpers.

For the substring checks, plain `String.contains` is the direct equivalent, since both arguments are strings. For joining, the Kotlin stdlib is already on the classpath, because `Intrinsics` is imported. I will call `ArraysKt.joinToString` and `CollectionsKt.joinToString` with every argument spelled out: ", " as separator, empty prefix and postfix, limit -1, "..." as truncation marker, and a null transform. That matches Kotlin's defaults, so the log text should not change.

I am not switching to `Arrays.toString`. It adds brackets and would change the log format. `TextUtils.join` on an `int[]` would need boxing first. The `toLowerCase()` call with the default locale stays as it is; I am only replacing the matching step. The null-extras branch that yields "无" also stays.

The same helpers appear in `SelteTiaWidgetProvider`, `SelteTiaWidgetConfigActivity`, `WidgetSetupTask`, `SelteTiaWidgetProvider2` and `RemoveKeysFunction`, so they move together. In those classes, `ArrayUtils.listOf` maps to `CollectionsKt.listOf` and `ListElements.toSet` to `CollectionsKt.toSet`. `m2.d_2.J(index, list)` maps to `CollectionsKt.getOrNull(list, index)`, which returns null past the end. That keeps a short list from throwing when the four buttons are bound. Before deleting the helper packages, I still need to search the rest of the project for remaining references.

Tests should pin down the following:
- Manufacturer detection: "xiaomi", "redmi" and mixed-case input after lowercasing all match, and an unrelated brand does not.
- Joined ID text: an array of several IDs comes out comma-space separated with no brackets, and an empty array comes out as an empty string.
- Key-set text: a bundle with keys gives the same format, and null extras still gives "无".
- `getOrNull`: a list shorter than four gives null for the missing positions.